The play options adapter has its own binding helper named bindViewHolder, the same name as a method the RecyclerView adapter base class already provides. Readers cannot easily tell which one is called. The helper should get a distinct name, and binding should behave exactly as it does now.

PlayOptionsAdapter extends the raw RecyclerView.Adapter. It declares a public bindViewHolder(OptionViewHolder, int), which sets the label text from options.get(position).getName() and attaches a click listener to itemView. onBindViewHolder casts the holder to OptionViewHolder and calls that helper. The base class has its own bindViewHolder with a ViewHolder parameter, so the local method is an overload of the framework method, not an override. The call works only because overload resolution picks the more specific parameter type. That is fragile and misleading, because a reader would expect bindViewHolder to mean the framework's entry point.

I'll rename the helper to bindOptionHolder and update the call in onBindViewHolder. That is the only fix needed; the method body stays the same. Making it private would be a further tightening, but other code may call it, so I need to search for other uses of bindViewHolder on this adapter before relying on the rename alone. A test should pin down that binding a position still shows that option's name and sets a click listener on the item view.